The interceptors in plus.sdClound.rxjava.interceptor, CacheInterceptor among them, talk to OkHttp through short, unclear names such as c0, i0, k0, l0 and i_2, and through methods like f, h, v0, b and c. Nobody can tell what the code does without tracing each name, and it does not line up with the documented okhttp3 API that the rest of the networking setup expects. I want these interceptors written against the standard okhttp3 types and methods, behaving exactly as they do now for caching, offline use, status normalisation and headers, so they are readable and build against the real library.

CacheInterceptor implements c0 and its intercept takes a c0.a_2 chain and returns k0. It reads a "cache" header from the request with c("cache"). When the app has no network, it builds an i_2 through i_2.a_2 with d(Integer.MAX_VALUE, TimeUnit.SECONDS), puts it on a rebuilt request with h().c(...).b(), and passes that on with chain.f. When the header is non-empty it does the same with Integer.parseInt(cache). It then takes the reply's l0 body through l(). If there is none, it swaps in a BaseResponse JSON with status 101 and the network_failure text, created with d0.d("application/json;charset=UTF-8"). Each later return rebuilds the reply through v0() and either just replaces the body, or first calls q("Pragma"), then i("Cache-Control", ...), then sets the body. A failed cached request also calls CacheUtils.remove(mNetRequest.k()) and CacheUtils.clear().

The trouble is that none of these names mean anything on their own. How they are used shows what they stand for. c0 is Interceptor and c0.a_2 is Chain. i0 is Request, k0 is Response and l0 is ResponseBody. d0 is MediaType, with d being parse. i_2 is CacheControl and its builder's d is maxAge. Chain's f is proceed, and Request's h and Response's v0 are newBuilder. I plan to use the public okhttp3 types and method names directly. I could keep thin aliases or a wrapper around the current names, but that would keep the unclear layer in place and still tie the code to names no one else uses.

The mapping has to keep the meaning of each call, not just compile. On the response builder, i must become header, which replaces a value, and not addHeader. Otherwise a server Cache-Control would stay alongside ours. q becomes removeHeader("Pragma"), and b and c become body and build. ResponseBody.create keeps the MediaType-first argument order that the current l0.create calls use. The "cache" header is still parsed with Integer.parseInt, so a value that is not a whole number still throws NumberFormatException. The offline branch still returns right after proceeding and skips the body normalisation. The "public, max-age=" string still appends the raw header text.

CacheUtils.remove now gets mNetRequest.url(), which is an HttpUrl. It probably accepted the same underlying type before, but its signature still needs a look. The same goes for whether the build pulls in okhttp3 and okio under those package names.

The sibling interceptors have to move in the same step, or the client setup would mix two sets of types. That means DecryptionInterceptor (isSuccessful, code, headers, names, get), SignInterceptor (HttpUrl, FormBody, RequestBody, okio Buffer, charset) and HttpTokenInterceptor. In HttpTokenInterceptor the Token call becomes addHeader, but the macLocation call is still written as requestBuilder.a. That call still needs a look, because Request.Builder has no such method. Wherever these interceptors are added to the client probably needs checking too.

A test should pin down the behaviour that must not change. When offline, the outgoing request carries a max-age of Integer.MAX_VALUE seconds. With a "cache" header of "60" and a status 200 body, the reply has no Pragma header and has Cache-Control "public, max-age=60". A non-200 status gives "no-cache" and triggers the CacheUtils removal and clear. A reply with no body comes back as the status 101 JSON. A request without the header only gets its body rewritten.